The null checks in StringHelper and several other helpers call Intrinsics through an unclear package, j.p.c, using one-letter methods (c, d, e). That makes the checks hard to read and ties them to an odd class. They should use the standard Kotlin runtime Intrinsics class and its descriptively named check methods, with the same behaviour.

StringHelper imports Intrinsics from j.p.c and calls e, d and c. Judging by the arguments, e takes a parameter and its name, d takes a value and an expression string, and c takes a single value. In checkNonNull, e guards the PlayerActivity subject and d guards the Boolean flag before it is unboxed. In requireLiveValue, c and d both run on the LiveData value. In getSubComment, c guards the sub list. I map them to kotlin.jvm.internal.Intrinsics as follows: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes checkNotNull.

Each check should still throw on null, with the same message strings, so callers see no difference. A null flag must still fail instead of returning false. The same import and call swap applies to DateUtils, FormatUtils, ImageLoader and the fragment observers. Any remaining j.p.c users probably need the same change, and the project needs the Kotlin stdlib on the classpath. A test should check that checkNonNull and getSubComment throw on null inputs and otherwise return the value.